The taxonomy tests exercise the in-edit taxonomy services but never cover the full journey of an imported taxonomy. Nothing checks that an XML taxonomy document, checked against its XSD, is taken in by the import batch and shows up as in-edit terms. Nothing checks either that, once the version is published, its terms can be found by a use reference, show the right parent name and list their use references. A test is wanted that pins this down end to end, so that regressions in import, publishing or published-term lookups are caught.

The existing TaxonomyTest covers in-edit term work, and its last test expects an error mentioning "mandatory". It already has a start() helper for opening a transaction, a publish(versionID) helper, and facades named versions and inEdit. What it lacks is a test that begins from an imported document rather than terms created one by one. The import path has several moving parts: the version facade's importTaxonomy, the ImportTaxonomyDataFactory batch that parses the stored XML, and then publishing and the published-term facade, MaintainTaxonomyTermFactory. I want one test that crosses all of them.

The import needs two blobs: the taxonomy XML in versionDataDetails.taxonomyXML and an XSD in versionDetails.taxonomyXSD. It also needs an attachment name and a term status. I use "TTS1", which is probably the in-edit status code. I'll keep a small inline schema as a constant, kSchema. It defines a taxonomy element with name, releaseDate, country and language attributes and a sequence of term elements. Each term has a code attribute, and its content uses xs:any with processContents="skip". That keeps the schema small and lets nested terms and child elements like facet, definition and useReference pass without me modelling them in full. A stricter schema would tie the test to validation details that aren't its point.

The document holds two terms: a parent BD, "Basic Needs", and a nested child BD-180, "Food". The child has a use reference "Groceries". Nesting is the edge case that matters, because the parent relationship has to come out of the XML structure. The use reference matters too, because it is the only way to look up "Food" by a name that isn't its own.

Transactions need care. The version import runs in one start(). The batch importTaxonomy takes a BatchProcessingDate and runs in its own start(), and I commit via TransactionInfo.getInfo().commit() so that the data it writes is visible afterwards. Then I search in-edit terms by code "BD". I expect two results, which assumes the search matches by code prefix and so catches BD-180 as well. Whether it matches that way is worth confirming against the search implementation.

Next I publish with the existing helper. Then I search published terms by name "Groceries", expecting the match to come through the use reference and return BD-180 first. From that term's ID I build a TaxonomyTermKey. viewTaxonomyTerm should report parentName "Basic Needs", and listUseReferencesForTaxonomyTerm should return "Groceries". Each facade call gets a fresh start(), following the pattern the other tests use.

No production code has to change for this test unless it exposes a fault. If the batch fails to read the blob or to set parent links, that is what the test should surface. The assertions pin down four things: the count of in-edit terms after import, the code found through a use reference, the parent name of a nested term, and the use reference list.